The partial position filter always allocates an empty list up front, and when the filter has a positive period that list is replaced at once and thrown away. I want that pointless allocation gone while the method keeps returning the same positions and never returns null.

Today filterPositionPartial starts with list set to a new ArrayList. When filter.getPeriod() is greater than zero it immediately reassigns list to a new LinkedList, so the first allocation is wasted on every periodic call. Other paths probably assign or fill list too; that still needs a look. The doc comment promises an empty result when the offset is not below size, so callers rely on getting an empty list rather than null.

I will start list as null and let each branch create the kind of list it needs. At the return I fall back to a fresh ArrayList when nothing was assigned. This keeps the empty-result contract, and callers still get a mutable list. I prefer this to restructuring the branches, because it leaves the filtering logic alone. Tests should check that periodic and non-periodic filters return the same positions as before, and that a start offset at or beyond size returns a non-null, empty list.